When someone registers in the app and then opens their profile, the country spinner does not show the country they picked during registration. A newly registered person's profile should show the country they chose, just as it does for existing members.

When the profile loads, the code splits the stored value into a code and a country and assigns the activity's `country` and `countryCode`. It then decides whether to fall back to `result.getInfo4()` for both. That check reads the activity's `dialCode` field instead of the local `cc` that the split just produced. A person who registered here has no stored code, so `cc` is empty. But the `dialCode` field probably is not empty, so the fallback is skipped. Their country then stays at whatever the split gave, not the country held in Info4.

The fix is to test `cc.isEmpty()` and to reword the comment so it says why the fallback exists. I keep the existing try block, so a failure there still takes the same Info4 fallback as an empty code. A test should register someone with France selected, pay, decline the dialog, open the profile, and check that the country spinner shows "France".